When the SDK fails to create its preferences storage, the failure report is tied to a separate reporting id and sent through different background machinery from the rest of the SDK. That means a report can be dropped or mislabelled even when the integrator has configured the app. Storage failures should be reported under the app's configured id, on the same background I/O path the SDK uses elsewhere. Existing preference files must keep their names.

Today the storage class builds the preferences file name by expanding "com.perimeterx.mobile_sdk.%@" with the requested name through StringFormatter, and opens it with mode 0. When no preferences come back, it unlocks and builds an error map with code 1 and the message "failed to create storage". It then reads ReportingConfig.reportingId and drops the failure silently if that id or the session application is missing. Otherwise it collects device and app info and launches an ErrorReportTask on a coroutine scope built from the background context. The method still returns null at once. The problem is that reportingId lives in its own config, apart from the app id the integrator sets, so the report's identity and its threading differ from the rest of the SDK.

I'll take the id from the app-level SDK config and launch through the app's task launcher on its I/O dispatcher. I'll keep the same ErrorReportTask and the same launch arguments (null, null, task, 3, null). I'll also switch formatting to the host formatter. The file name must not change, or existing stored data becomes unreachable. I still need to confirm that the new formatter expands "%@" exactly as before. If the app id is null, the failure is still dropped silently; that behaviour is unchanged. Whether ReportingConfig has other users still needs a look. Tests should pin the file name for a sample name like "x", and check that nothing is sent when the app id is null. They should also check that, with an id set, the report carries that id.